The helper that builds the player rows for the scoreboard takes a player-count argument that it never uses. Its arrays are already sized from the player map, because the map can hold more entries than the count the server reports. The three callers, for CSS, CS:GO and TF, each parse the reported count and pass it in anyway. This suggests the count matters when it does not. The helper's signature should match what it actually depends on, with no change to what appears on screen.

setDisplayInfoMap takes the player map, an int size, and the output list. It sizes its score and nick arrays with hmap.size(), and its own comment says why: the map may hold more entries than the reported count. So the size parameter looks dead. I still need to read the rest of the method body to confirm it is never referenced. If it were used somewhere, say as a loop bound, dropping it would change behaviour rather than just tidy things up. The three call sites, for phmap_css, phmap_csgo and phmap_tf, each pass nrJucatori, which they parse from nrOfPlayers just above.

I am taking the parameter out rather than using it to clamp or size anything. Going back to the reported count for sizing would bring back the mismatch the comment warns about when the map has extra entries. Each caller only needs to drop its second argument. nrJucatori stays defined in all three methods. At the CSS site it sits under a comment saying the count decides which adapter is shown, so it probably still drives adapter choice. Whether it is used in the CS:GO and TF methods needs a quick look, because an unused local there would be left behind. The helper is private, so no other class can call it with the old signature.

Rendering should come out identical. A useful test fills a player map with more entries than the reported count and checks that every entry still ends up in mylist. It should also check that the map is emptied afterwards, which the method's comment says happens.